Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Every such call should state its duration by the framework's named value. Call sites would then read clearly and stay consistent from file to file, with no change in behaviour.

In ArticleFeedFragment, when immersiveCommentFragment is non-null, the code shows the ss_error_no_connections toast through ToastUtils.show with a literal 0 before removing that fragment. The 0 is the short duration, but nothing at the call says so. The same pattern runs through NativeProfileFragment, AccountFragment, SocialApi, AskQuestionFragment and probably more files. I want Toast.LENGTH_SHORT written at each call, which needs the android.widget.Toast import. Because LENGTH_SHORT is the same 0, what the user sees does not change.

I could instead add an overload or a constant on ToastUtils, but the framework constant is what Android developers already recognise, and it leaves the helper alone. Each call site still needs a check that its 0 really is a duration and not some other argument. A behavioural test has nothing to catch here; a compile, plus a search for ToastUtils.show calls still passing 0, covers it.